The charging lock screen overlay misbehaves on KitKat and later. It takes focus away from the app underneath, and it no longer shows over the keyguard or dismisses it. Only the translucent status bar flag survives. Also, if adding the overlay window fails, for example because overlay permission is missing, the service never tries again on later charging events. The overlay should keep all its intended window behaviour and should recover after a failed show.

In initWindowParams the constructor sets not-focusable, show-when-locked and dismiss-keyguard. The KitKat branch then assigns FLAG_TRANSLUCENT_STATUS straight into layoutParams.flags, which overwrites those three. On every modern device the lock screen therefore takes key focus and loses its keyguard behaviour. The fix is to OR the translucent flag into the existing flags. Passing it through the constructor instead would tie it to a version check inside the argument list, which is less readable than the conditional OR. I'll also update the comment so it describes the combined flags rather than the overwrite.

The second problem is in attachLockScreenView. addView failures are caught and printed, but windowManager and lockScreenView stay set. initWindowParams runs only when windowManager is null, so the failed state sticks. That probably also means onDestroy tries to remove a view that was never attached. In the catch block I'll clear both fields, but only when lockScreenShown is still false. If the window was already added and something after it threw, I don't want to orphan a live view. I need to confirm that lockScreenShown is set only after a successful addView.

A test should check two things. On KitKat and later, the params carry all four flags. After a simulated addView failure, both fields are null, and the next charging event calls initWindowParams again.